The application class does not build. Its imports and calls name packages and types that do not match the libraries the app actually ships, or the app's own packages: a vendor HTTP builder, an image "analytics" manager, a custom Rx plugin layer, a dex installer, and old logging and debug-flag methods. Neighbouring classes already use OkHttp, Fresco, ExoPlayer and the app's own event and HTTP helpers. Startup should compile and do the same work on those real APIs: network and image-pipeline setup, multidex, the Rx error handler, the emoji resource hook, lifecycle logging and WebView debugging.

Today `ButterApplication` imports its helpers from `vendor.camera.app.base.*`, `vendor.media.*`, `rx.core.*`, `support.dex.DexInstaller` and `httpclient.OkHttpBuilder`. `initNetwork` gets an `OkHttpBuilder.Builder`, adds a `RequestInterceptor`, and hands the built client to `AnalyticsManager.initialize` through `ResHelperConfig` with `setEnabled(true)`. `onTrimMemory` calls `AnalyticsManager.get().trimMemory()`, and `attachBaseContext` calls `DexInstaller.install`. The Rx handler is registered on `RxPlugins` with an `RxConsumer` and unwraps `RxCompositeException`. These names do not line up with the rest of the code. The header interceptor now implements `okhttp3.Interceptor`. The player controller imports `app.event.EventBusHelper`, `app.http.HttpClientFactory` and `okhttp3.OkHttpClient`. `HttpClientFactory.newBuilder()` returns an `OkHttpClient.Builder`. So this class fails to compile against what the project really contains.

The fix is to point every reference at the real type. The builder becomes `OkHttpClient.Builder`, and the interceptor to add is `HeaderInterceptor` from `app.event.network`, since that is the class that sets User-Agent and the X-Butter headers. What was called the analytics manager is the Fresco image pipeline. So `initNetwork` calls `Fresco.initialize` with `OkHttpImagePipelineConfigFactory.newBuilder(this, client)`. I believe the old enabled flag corresponds to `setDownsampleEnabled(true)`. The dex installer becomes `MultiDex.install`, and the Rx layer becomes RxJava 2: `RxJavaPlugins`, `Consumer` and `UndeliverableException`.

The new factory also offers `HttpClientFactory.instance.create { ... }`, which derives clients from one base client so they share a connection pool and dispatcher. Using it for the image client is tempting. For now I keep `newBuilder()`, because it matches what `initNetwork` already does: a standalone client with the app's time-outs plus the header interceptor. Moving the image pipeline onto the shared base client changes its pooling, and that is probably worth its own change.

A few edge cases need care. `Fresco.getImagePipeline()` fails if Fresco was never initialized. Initialization probably only happens inside `initSdks` for some processes, so `clearMemoryCaches()` must stay behind the `initialized` check in `onTrimMemory`. In the Rx handler, RxJava 2 wraps errors that have no subscriber in `UndeliverableException`. Unwrapping via `getCause()` lets the later checks see the real exception. Those checks are probably the network-error branches, given the `IOException` and `SocketException` imports, then the `IllegalStateException` branch that forwards to the uncaught handler, then the final log.

Several smaller call sites move with this. `PasteurLog.logWithTag` becomes `info`, `log` becomes `print`, and `logError` becomes `error`. `DebugSwitcher.INSTANCE.getDebug2()` becomes `getDebug()`. The emoji hook implements `ResHelper.EmojiHandler.getEmojiResource(Context, int)` and still delegates to `ResourceResolver.resolve`. `SdkInitializer` moves to `app.lib.shared.core.sdk`. `UserInfoProvider`, `WebProgressHelper` and `AppInfo` come from the app's own packages. I still need to confirm that each of these exists with exactly these signatures, and that the Fresco okhttp3 backend and AndroidX multidex are declared as dependencies. `ShaderLoader` and `ResourceResolver` keep their current imports.

Tests should first show that the project builds. Beyond that, a unit test of the Rx handler should check three things. An `UndeliverableException` wrapping an `IllegalStateException` should reach the thread's uncaught handler. A wrapped unknown exception should only be logged through `PasteurLog.error`. A wrapped `SocketException` should follow the network branch. A test on `initNetwork`, or on the client it builds, should confirm that `HeaderInterceptor` is in the interceptor chain. A test should also show that `onTrimMemory` before initialization does not touch Fresco.